In the account space settings row and the code behind it, the accessors for the free-file quota are named as if they held a maximum image count and a maximum document count. They actually hold the free-file limit and the number of free files remaining. The names make the used-count display and the upload checks hard to read. Rename them to match what they hold, with no change in behaviour.

The accessor called getMaxImages in UserPreferences reads the "max_free_files" int, which defaults to 0. The one called getMaxDocuments reads "free_files_remaining". SpaceUsage just passes both through. SpaceUsedPreference picks its display mode by testing whether the first is zero. In count mode it shows max minus the second value, and its comment gives the example that 50 and 20 give 30 of 50. Read with the current names, that looks like images minus documents, which makes no sense. It is really the free-file limit minus the free files left, so the number of free files used. The logic is fine. The names are the problem.

I'll rename getMaxImages to getMaxFreeFileNum and getMaxDocuments to getFreeFilesRemaining, both in UserPreferences and in the SpaceUsage pass-throughs. I'll rename rather than add new accessors beside the old ones, because keeping both names would leave the confusion in place. Every caller has to follow. That covers getRemainingImageSlots and the upload validation in SpaceUsage, and the settings row with its class comment and its inline example. The matching setter that writes "max_free_files" probably deserves a look for naming, and I need a project-wide search for any other callers. Since nothing should change in behaviour, tests should pin down three things: a zero limit still selects the space-based display, a nonzero limit shows counts, and a limit of 50 with 20 remaining gives progress 30 of 50.